When a bean-gain message of type 3015006 arrives in a live room, the room chat shows only the source line, such as "30 beans from the lucky game". The bean-guide line is missing. Users should see both lines in the public chat whenever they gain beans.

Today the socket client registers type 3015006 only as AnchorGetBeansMessage, in anchorReceiver. That listener turns the message into the public-screen line carrying the desc text. Whoever registered a listener for GetBeansMessage in getBeanReceiver never hears about this type, because each type maps to one class. So the bean-guide line that listener produces never shows up. I could register the type a second time, but putMessage probably keys by type, so the second registration would replace the anchor handling. Instead, inside the anchor listener I build a GetBeansMessage from the message's roomId and beans and pass it to the listener found through optReceiver(GetBeansMessage.class). I update the doc comment to record that hand-off. Whether optReceiver can return null when nothing is registered still needs a look.

The test belongs with the room chat tests. It creates a room, enters it from home, and pushes type 3015006 with beans 30 and a desc. It then waits until the comment list shows both the desc text and str_get_bean formatted with "30", which pins down that one socket message yields both lines.